In CloudDevice, the CloudSensor helper that wipes a sensor's cached reading is called getUpperDisplayLimit. That name suggests a getter for a display bound, which misleads anyone reading refreshSensors or its doc comment. The method should carry a name that says it clears the cached reading, with behaviour unchanged.

Right now refreshSensors calls syncSensors, then loops over getSensors, casts each one to CloudSensor and calls getUpperDisplayLimit. That private method returns nothing and only sets cachedReading to null. So the name reads like a getter for a display limit, but the method actually discards state, and the doc comment above refreshSensors repeats the wrong name. Someone skimming the loop would think the return value is being thrown away by mistake. They might "fix" it or delete the call, and then stale readings from a different layout would show again.

I'll rename it to clearCachedReading and update both the call site and the Javadoc so they match. The method is private to CloudSensor, so within this file the only call I know of is in refreshSensors, but I still need to check the rest of this file for other uses. The body stays as it is, so behaviour doesn't change. A test should still show that after refreshSensors, each CloudSensor's cached reading is gone, so the next read fetches fresh data.